When the watch goes out of range, the service posts a disconnect reminder, but tapping it does nothing beyond dismissing it. Tapping the reminder should open the app, so the user can check on the watch and reconnect right away.

Right now the reminder in WatchBleService is built with a small icon, a timestamp and setAutoCancel(true), but it has no content intent. A tap therefore only clears it from the shade. There is already an intent at hand, intentMessage, which I take to be the one meant for opening the app. I'll wrap it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and pass that to setContentIntent. FLAG_IMMUTABLE is needed because newer Android versions require a mutability flag, and nothing here has to change the intent later. The only new import is android.app.PendingIntent.

Every reminder gets its own notification id taken from the clock cast to int. All of them will share request code 0, so the PendingIntents will probably resolve to the same one. That is fine as long as intentMessage is the same each time. I should still check what intentMessage targets and what its flags are.

A test should pair the watch with the distance reminder enabled and make it leave range. It should then find the posted reminder and confirm that its content intent launches MainActivity.